The lambdas that supply activity-scoped ViewModel factories and stores hold the host activity in a needless local typed as ComponentActivity, sometimes under misleading names such as fragmentActivity. They should read as one direct call, with behaviour unchanged, so they are easier to follow and have no direct dependency on that type.

Right now `ActivityFactoryGetter.invoke()` calls `requireActivity()` on the captured fragment and stores the result in a local declared as `ComponentActivity`. That local is named `fragmentActivity`, though the declared type says otherwise. It then returns `getDefaultViewModelProviderFactory()` from that local. Its store counterpart and the sibling suppliers and producers in the profile and settings packages follow the same pattern. The only reason the `androidx.activity.ComponentActivity` import exists is this widened local type, which adds nothing. Chaining the call directly removes the import, the odd naming and the extra variable in one step.

Behaviour stays the same. The fragment call is unchanged, as is the accessor used on the activity. `requireActivity()` still throws if the fragment is detached, so nothing new needs handling. I apply the same edit to every sibling so they stay consistent. A test should check two things: the factory returned is the activity's default factory, and the store returned is the exact `ViewModelStore` instance the activity owns.